Our logging calls pass the priority as a bare number, 4. A reader has to know that 4 is Android's INFO level to understand what the call does. If someone later copies the pattern with a wrong digit, nothing flags it. The persistence code also reaches the MODE_PRIVATE constant through the context instance instead of the class, which linters warn about and which reads like instance state. I want these calls to state their intent plainly, with no change in behaviour: the same messages at the same priority, and files still opened privately.

Right now every logger.log call in PersistenceManager takes three arguments: the message, LogController.isLoggingEnabled(), and the integer literal 4. These calls sit in createFileIfDoesNotExist, fileExists, getFileData and persist. The literal is the priority, and 4 matches android.util.Log.INFO. So all of these messages are informational. Nothing in the call says so, though. You have to know the Android priority table by heart to read it. ToastUtil has the same habit in showToastLong and showToastShort.

This is a readability and maintainability problem, not a behaviour bug. A magic number for the log level invites mistakes, such as a 3 or a 5 creeping in when someone means INFO. It also hides the choice of level from review. The fix is to refer to the platform constant Log.INFO and import android.util.Log where it is needed. I'm not adding a constant of our own in the logging package or an enum. The logger already takes an int, and Log.INFO is the canonical value that the int is compared against. Wrapping it would only add a second name for the same number. Adding per-level helper methods on the logger would be a larger API change across many callers for little gain.

While I'm in persist, there is context.MODE_PRIVATE, a static constant accessed through an instance. It compiles and behaves exactly like Context.MODE_PRIVATE, but it reads as if the mode depended on the particular context. I'll switch it to the class reference. Context is already imported, so no new import is needed there. The file is still opened in private mode, and writes still replace the whole content as the existing comment describes.

Since Log.INFO is a compile-time constant equal to 4, the emitted priority is identical. Nothing about when logging is enabled, what text is logged, or how files are created, read or written changes. The only edge to watch is the import. Making sure android.util.Log doesn't collide with our own Logger class is fine, because the names differ. Other classes that still pass 4 probably exist beyond these two. They should get the same treatment so the codebase is consistent, and I'll search for remaining logger.log calls ending in a bare digit.

For tests, the useful thing to pin down is that PersistenceManager and ToastUtil still log at INFO. A test could use a fake or spy Logger and assert that the level argument equals Log.INFO for each of these calls. A round trip of persist followed by getFileData should return the written string unchanged. That confirms the mode constant swap didn't alter file handling.